When the client sends a packet to the server, the bytes leave as many small writes on the socket instead of one. Each packet should go out in a single write, so the server gets whole packets and the traffic is not broken into many tiny segments.

Right now the Server constructor wraps the socket's output stream directly in a DataOutputStream. Every writeInt, writeUTF or writeByte therefore goes straight to the socket, so one logical packet turns into a series of small writes. That wastes round trips. It can also let the server read a partial packet if it is not strict about framing. Putting a BufferedOutputStream between the DataOutputStream and the socket collects the fields in memory, so a packet goes out as one write when it is flushed. I prefer this to building each packet in a ByteArrayOutputStream, because every existing write call keeps working unchanged.

The catch is that nothing is sent until flush is called, or until the buffer fills. Every place that finishes writing a packet now has to call out.flush(), or the client will hang waiting for replies to packets that the server never received. The send code in the other files needs to be checked for this. A packet bigger than the buffer is still split, which is acceptable. A test should confirm that a complete packet reaches a fake server after one send, and that nothing arrives before the flush.